The household signing screen's dependency wiring still refers to the nested Model and View types of the medical module's own HouseholdSigningContract. The related screens (list page, web detail, file query) are moving to shared contract interfaces in app.medical.contract. The household signing bindings should expose the shared family-signing query and view types in the same way. Screens and presenters written against the shared contract can then be injected without depending on the old per-screen contract.

Right now HouseholdSigningModule_ProvideHouseholdSigningModelFactory implements Factory<HouseholdSigningContract.Model>. Its get, provideInstance and proxyProvideHouseholdSigningModel methods all declare that nested Model type as their return. The module is being retyped, so provideHouseholdSigningModel will return app.medical.contract.FamilySigningQuery and the constructor and view provider will use FamilySigningView. Once that happens, this factory's declared types no longer match the binding it serves. The sibling view factory moves to FamilySigningView for the same reason. The list page, web detail and file query model factories get the same treatment with their own shared types. The fix here is a straight type swap: change the import, the Factory type argument, and the three return types to FamilySigningQuery.

The body stays as it is. provideInstance still calls modelProvider.get() once per call and goes through the proxy, and the proxy's null check on the module's result is unchanged. HouseholdSigningModel presumably needs to implement FamilySigningQuery, or the module's pass-through return will not compile; I still need to check that. The component, the presenter and the activity that builds the module with a view also need a look, so that they ask for FamilySigningQuery and FamilySigningView and not the old contract types. A test should check that get() hands back the exact HouseholdSigningModel the provider supplies, typed as FamilySigningQuery. It should also check that a null from modelProvider still raises NullPointerException.